Scrolling the topic discussion list shows stale or wrong data in recycled rows. Avatars from earlier rows flash or remain on rows that belong to other users. A poster's name is wiped when their user-info JSON is empty, even if a plain user name is available. Tapping an attached picture can open the viewer at the wrong position, or fail outright. After a document download finishes, the "downloaded" icon and open-on-tap behaviour can land on a different row from the one the user tapped. Each row should show only its own avatar, name and attachment state.

In getView, the avatar is loaded through ImageLoader only when bean.userInfo has a non-empty headPicture. A recycled ImageView keeps whatever it last showed, and a display task still queued for the old row can finish later and overwrite the new row. The fix is to cancel any pending display task on holder.discussion_user_icon and reset it to default_avatar before parsing the JSON. The else branch, taken when userInfo is empty, blanks discussion_user_name unconditionally. That clobbers a name that bean.userName should supply. I'll blank it only when userName is itself null or empty. I'm assuming userName is set on the view elsewhere in getView, which still needs a check.

The picture click listener builds mListPic from the single filePathFull of the clicked bean. It then passes (Integer)v.getTag() as the starting index. That index doesn't match a list holding one entry. If the tag isn't an Integer at all, the cast throws. The list is probably freshly built around that one picture, so index 0 is the right start. I should still confirm mListPic isn't accumulating across clicks, because that would be a separate bug.

The download click handler is the subtler case. When the download completes, the callback writes the icon and the OpenOnClick listener to holder.topicdiscussion_pic_iv. That is whatever holder the enclosing code happens to reference, not necessarily the row that was tapped. By the time the download ends, the user may have scrolled and that view may be bound to another item. I'll capture the clicked view as an ImageView, along with its tag, at click time. In the callback I'll update that view only if its tag still equals the captured one. notifyDataSetChanged already runs first, and getView should detect the local file and set the right handler on rebind. So skipping the direct update for a recycled view loses nothing. If the tag is null, no direct update happens at all, and the rebind covers that case. Casting v to ImageView assumes this listener is only attached to image views, which matches how it's used on topicdiscussion_pic_iv.

Tests should check several things. A recycled row with empty headPicture shows default_avatar, and no late image load replaces it. A row with empty userInfo but a userName keeps the name. Tapping a picture opens the browser at index 0 without a ClassCastException. Starting a download, scrolling so the view is rebound, and letting it finish leaves other rows' icons and click handlers untouched. The doc, txt and other extension icons still switch correctly when the row is unchanged.